The shared test helper that many Robolectric tests use to start the fake backend, log in, wait for conditions and tap list items is called PartF. The name says nothing about what the helper does. That makes the tests hard to read and the helper hard to find. It should get a name that describes its role as a server for the form screens. Every test that uses it should read clearly.

Right now the form and picker tests between them call PartF.start(), PartF.login(), PartF.waitFor(...), PartF.tap(...) and PartF.pick(...). In WholeHouseLinksTest, the topic-picker and case-picker tests do this inline. Other tests do it in their setup methods. PartF lives in com.talrovel.beautyhouse.ui.me. What the name means is unclear. The calls themselves show a fake server being started, a logged-in session, polling until a RecyclerView adapter reaches an expected count, and tapping positions, where -1 probably means "lay out only". I am renaming it to FormsServer, which says what it is.

This is a pure rename. I am not restructuring, for example by splitting the server part from the UI-tap part. A rename keeps every call site's behaviour identical and keeps the change reviewable. The class file itself needs renaming, along with its imports. Tests in the same package, such as WholeHouseLinksTest, need only their call sites changed. Tests elsewhere, such as ArticleTest, MyDynamicsTest and GalleryPublishTest, also need their import lines updated. I still need to search the whole test tree for leftover PartF references, including comments, so nothing fails to compile. No new test is required. The existing suites, unchanged in their assertions, are the check that the rename altered nothing.